The custom scanning viewfinder reaches into its parent `ViewfinderView` through single-letter members such as `a()`, `l`, `m`, `v`, `w`, `s` and `t`. The parent's members now go by descriptive names, so this subclass no longer lines up with it. Even where it still built, nobody could tell which letter meant the paint, the frame or the result points. I want the custom viewfinder to work against the parent's named members and to read clearly. Scanning must look exactly as it does now: the same corners, mask, scan line, result-bitmap overlay and result-point dots.

`onDraw` in `CustomViewfinderView` first calls the parent's size refresh. It then takes two rectangles, the scan frame and the preview frame, and returns early if either is null. With both in hand it draws:
- eight corner bars, each `cornerWidth` thick and `cornerRatio` of the side long;
- a four-bar mask outside the frame, using one colour when a result bitmap exists and another when it does not;
- either the result bitmap stretched into the frame at alpha 160, or a gradient scan line followed by the possible result points.

The result points are scaled from preview coordinates into the frame. New points are drawn at radius 6 and then kept as the "last" list. Last-frame points are drawn at alpha 80 and radius 3.

All of that state belongs to the parent, and the subclass names it only by single letters. It is unclear what `l`, `m`, `n`, `o` or `q` mean without checking the base class. The parent now exposes these members by name: `refreshSizes()`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `maskColor`, `resultColor`, `resultPointColor`, `possibleResultPoints` and `lastPossibleResultPoints`. The subclass therefore has to refer to them that way. I still need to confirm the exact names and their visibility in the base class the build uses, but the mapping follows from how each member is used here. `v` and `w` are the two Rects. `l` is the Paint. `m` is a Bitmap. `o` and `n` are the two mask colours. `q` is the point colour. `s` and `t` are lists of `ResultPoint`.

The fix is a pure rename of every reference, plus updating the comments that quoted the letters so they don't go stale. I considered two alternatives. One is to keep private copies of the paint and rectangles in the subclass. The other is to stop extending the parent and draw independently, much like the new standalone `ScanBoxView` does for its own box. Both would split the state: the parent's decoder callbacks add points to its own list and set its own result bitmap, so a subclass copy would never see them. Keeping inheritance and using the parent's fields leaves that data flow untouched.

Order matters in a few places, so I'm keeping the logic byte-for-byte the same:
- The size refresh runs before the rectangles are read.
- The early return for a null frame or preview frame stays. While either is missing, nothing is drawn and no redraw is scheduled.
- The shader is cleared after the scan line so the mask and points aren't drawn with the gradient.
- The point lists are swapped through local copies. `currentPossible` is captured before `possibleResultPoints` is replaced with a fresh list of capacity 5. An empty current list sets the last list to null.
- The parent's `resultBitmap` is a different thing from the static `ScanController.resultBitmap` that the recognizers fill. I mustn't confuse the two while renaming.

Beyond this file, I need to look for anything else that reaches the parent through letter names, such as other viewfinder subclasses or layout-inflated variants. The build's dependency on the base class should also resolve to the version with named members. Otherwise the subclass won't compile.

A test should render into a canvas with fixed frame and preview rectangles and pin down:
- With a 1000 px-wide preview inside a 500 px-wide frame, a point at x=200 lands 100 px right of `frame.left`.
- The mask uses `resultColor` when a result bitmap is set and `maskColor` otherwise.
- After one draw with pending points, the possible list is empty and the last list holds the previous points.
- Drawing with an empty possible list clears the last list.
- With a null frame, nothing is drawn.